Pages opened in the app's embedded web view cannot use a file input: tapping an upload field does nothing. Such pages need to let the user pick a picture through the app's image picker, with the chosen picture passed back to the page.

Right now CommonWebActivity installs a plain WebChromeClient. Its default onShowFileChooser does not open anything, so a page's file input never gets a result. To fix this I override onShowFileChooser in an anonymous WebChromeClient. It stores the filePathCallback in mUploadCallback, calls selectPic() to open the image picker, and returns true so the WebView waits for that callback. I route this through the existing picker instead of building a generic ACTION_GET_CONTENT intent from fileChooserParams, because the app already has a picker flow and these pages upload pictures.

The return path in onActivityResult still needs a check. It has to hand the picked image's Uri array to mUploadCallback. It also has to call it with null when the user cancels, otherwise the page's input stays stuck, and then clear the field. I still need to confirm that mUploadCallback, selectPic and the needed imports exist or get added. The test should open a web page, trigger the file chooser, check that ImageGridActivity starts, feed back a picture, and assert that the callback receives that Uri.